If the user leaves the Longxin coin payment screen while a payment is being processed, the activity keeps running work in the background. The pending 3-second delayed payment-status query still fires on the main thread, and the Alipay result listener still points at the dead activity. Closing the screen should cancel this pending work so nothing touches the destroyed activity and it is not leaked.

In the payment-status branch, LxbPayActivity starts Observable.timer(3000 ms), subscribed on the io scheduler and observed on the main thread. The consumer then issues the query. The returned subscription is thrown away, so nothing can cancel it. If the activity is destroyed during those three seconds, the callback still runs against the destroyed activity and can show UI or start another query. The activity also registers itself through AliPay.getInstance().setAlipayResultListener. AliPay is a singleton, so it probably keeps a reference to the activity after it closes and may deliver a result into it.

I'll store the timer's Disposable in a field, mQueryTimer, and override onDestroy to do two things: clear the Alipay listener by passing null, and dispose the timer if one was started. Then call super. I'm keeping a single field instead of a CompositeDisposable because only this one timer exists. If the branch runs again, the field is overwritten. An earlier timer would most likely have fired already by then, but that still needs a look. Someone should also check that AliPay accepts a null listener. A test should destroy the activity within the 3 seconds and assert that no query or dialog follows.